On the forgot-password screen, the "get code" button is disabled as soon as it is tapped, even when the phone number is not accepted or the code request fails. When that happens the user has no way to try again without leaving the screen. The countdown timer also keeps running after the countdown finishes or after the screen is closed, so it can touch views that no longer exist. The button should be disabled only while a request or countdown is actually in progress. It should come back after a failure, and the timer should stop when it is no longer needed.

Right now the click handler for `btn_code_backPass` calls `getCode()` and then sets `btnCodeBackPass` unclickable without any condition. Inside `getCode()` the request is only sent when the phone check passes. So if validation fails, the button stays dead for good. The `onFailure` callback just shows a message, so a network error also leaves the button stuck. The only path that makes it clickable again is the end of the countdown. Separately, `startTime()` puts the `Timer` in a local variable. When the countdown reaches its end, only the `timerTask` is cancelled, so the Timer thread lives on, and nothing stops it when the activity goes away.

I am moving the disable into `getCode()` so it happens just before the post, once the phone has passed the check. I am also turning clickability back on in `onFailure`. That way the button's state follows the request. The alternative would be to re-enable it in each validation branch, but that spreads the logic around and is easy to miss when a branch is added.

The `Timer` becomes a field. The reset branch that already cancels `timerTask` will cancel `timer` as well, and a new `onDestroy` override will cancel it if it is not null, since the user may leave before ever requesting a code. `startTime()` still creates a fresh Timer each time, which is necessary because a cancelled Timer cannot be reused. A test should check these cases: the button stays clickable after an invalid phone, it becomes clickable again after a failed request, it stays disabled during the countdown, and no timer ticks after the activity is destroyed.